In the terminal configuration code that stores the merchant name, the byte buffer holding the encoded name is called `temp`. That says nothing about its contents and makes the copy into `param.MerchName` harder to follow. It should have a descriptive name, with behaviour unchanged.

The method resets the EMV environment and reads the terminal parameters. It encodes `merchantName` as gb2312 into a local byte array, zero-fills `param.MerchName`, and copies the encoded bytes in, capped at the smaller of the two lengths. It then writes the parameters back and saves the name to preferences. The local array is named `temp`. That is the only reason the truncating `System.arraycopy` call reads poorly: `temp.length` against `param.MerchName.length` hides that the cap is on the merchant name's bytes.

I'll rename the variable to `nameBytes` at its declaration, in the assignment inside the try block, and in the copy call. I'm not restructuring anything or pulling the encoding into a helper, because the aim is only readability and the logic must stay the same. The variable is local, so nothing elsewhere needs updating. Storing a short name and an over-long, truncated name should still behave the same.